The agent app's device endpoints under /app/device (listing devices, port info, device detail, allocation, price and month-card settings, minimum price, restart) currently work with no login. They act on whatever adminId, deviceId or deviceCode the request names, so one agent can read or change another agent's devices. These calls should require the same login token the rest of the system uses. They should only act on devices belonging to the calling agent or agents it may act for. Otherwise they should answer "无权操作" and change nothing. The existing device tests must keep passing when they call as the right agent.

Right now every handler in TAppDeviceController carries @JwtIgnore. The token filter skips them, and the adminId, deviceId or deviceCode in the request is taken at face value. findDeviceInfoList looks up whichever adminId it is given. findDevicePortInfo builds its query map from page, limit and the optional filters, with no restriction by owner. findDeviceInfoById returns whatever id is asked for. The admin app controller has the same shape for findAdminUserById and unbindAdminUser. The need is plain: the identity should come from the token, not from a parameter the caller chooses.

I plan to drop @JwtIgnore from these handlers so the filter applies. The filter probably stores the resolved user on the request as the "adminUser" attribute, so each handler takes an HttpServletRequest and reads it from there. Where a handler names an agent by adminId, I reuse dbAdminUserService.canActFor(caller, adminId) and return "无权操作" when it refuses. Its exact rules for sub-agents and system users still need a look before I rely on them. That keeps one definition of "may act for" shared with TAppAdminController, rather than a separate role comparison in each method.

Some handlers take no adminId: findDevicePortInfo, findDeviceInfoById, allocation, restart and the price settings. For the port listing I scope the query map by the caller's role. Role 3 adds firstAgentId, role 4 adds secondAgentId, and role 5 adds thirdAgentId, each set to the caller's id. Other roles, probably system users, stay unrestricted. For device-level calls I check that the device belongs to the caller through its agent columns, going through canActFor where that fits. Allocation can also name a networkDotId, so I need TNetworkDotService to load the dot and confirm it belongs to an agent the caller may act for. The refusal has to come before any side effect. For restartDevice in particular, no command may be sent or stored when the caller is refused.

The edge cases need care. With no token, the filter should stop the call with HTTP 401 before the handler runs. A valid token for an unrelated agent must get "无权操作", not "该用户不存在" or a 500. An unknown adminId reached by an authorised caller should still get the existing "该用户不存在" message. In the app paths I also dereference the request attribute without null checks, which is only sound because the filter now runs on every one of these routes.

The existing DeviceAdminTest cases pass null as the caller for app endpoints, and that will now fail. They need a real identity: third for the list as adminId third, and first for the detail, port, and allocation calls on first's devices. The price, month-card and minimum-price calls on device b can probably use id 1, which I assume is a system user. AgentAppTest needs the same treatment through login(agent) tokens, and its header comment should now say that adminId names the agent acted for.

A new test should pin the contract down. It creates two first-level agents and a device owned by the first. restartDevice with no token must give status 401. The same call with the other agent's token must give "无权操作". findDeviceInfoList with adminId set to the first agent but called by the other must also give "无权操作". Finally, t_device_command_details must hold zero rows for that device, which proves the refused restart wrote nothing.